The encrypted preferences wrapper does not compile against the real Gson library because it imports Gson from an unclear package. Its setters also reject nullable values, so callers that hold nullable tokens, session or theme values cannot store them. Both need fixing so the project builds.

EncryptedPrefs imports Gson from a package called s5, which is unclear. Elsewhere the project uses com.google.gson.Gson, as BaseApiResponse does, so the constructor parameter should be that type. putString takes a non-null String, yet PreferenceManager exposes nullable properties such as currentTheme and firebaseToken and passes them straight through. PreferenceManager is also getting new Java-style setters that take String?. putObject is bounded to T : Any, which rules out storing a nullable object like allCurrencies.

The simplest fix is to make the value parameters nullable and to drop the Any bound on putObject. The other option is to add null checks at every call site, and that spreads out across callers. SharedPreferences.Editor.putString already accepts null, so apply() writing null is fine. Gson serializes null as the JSON string "null". Probably getObject should still read that back as null, which I should check. A test should store null through putString and putObject, then confirm that reading either one back gives null or a default, not an exception.